The HSMS port has several faults around connection lifetime and message reading.

- A message cut short when the peer closes the socket can hang the reader or be handled as if it were whole.
- An announced length alone makes the reader allocate that many bytes.
- A refused select response still marks the link as selected.
- Stopping a port leaves the listen port bound and a mediator running.
- Stopping a port that was never started can throw.
- A server socket that cannot be created fails silently.
- Without interleaving, T8 is not enforced while selected.

The port should handle each of these correctly so that devices can stop, restart and recover cleanly.

In Read, the payload loop adds each read's result to intReceivedBytes. It then checks whether that running total is at or below zero. That total is cumulative, so a read of -1 partway through a message only subtracts one. The loop keeps going against a closed stream or leaves early with a short buffer. The receive path then goes on to dispatch a message that never fully arrived. I will keep the count of each read separately and test that count for a negative value. When it is negative, Read returns -1, which means the connection closed mid-message. A test should write a header and all but a few bytes of an S1F1, then close the socket. The equipment should then report Disabled and never raise Received.

Both read loops, the one in Read and the other receive loop, size the buffer with new byte[length], taken straight from the four length bytes. Rejecting lengths over maxMsgLength is one option, but it changes which messages the port accepts. Instead I will allocate at most maxMsgLength up front. When the buffer fills, it grows with Arrays.copyOf to about twice what has arrived, never past length. The growth step uses long arithmetic so the doubling cannot overflow before it is capped. Each read then asks for the remaining room in the buffer rather than length minus what was received.

The SelRes case calls HSMSSelected whenever there is no mediator, without looking at the response. Byte 3 carries the select status. Only CommunicationEstablished and CommunicationAlreadyActive should lead to the selected state. On any other status the link stays not selected. If a mediator is attached, the response is still written through to it so the other side sees the refusal.

On shutdown, Close shuts the streams but leaves serverSocket open. The port stays bound and Listen stays blocked in accept. I will close the server socket in Close. That affects Listen itself: Listen currently calls Close and continues its loop at the end of one branch. Once Close closes the server socket, that call would probably end the listener for good, so it has to go from there. This needs a careful look, to confirm the connection state is still cleaned up on the paths that reached it. Stop should also stop hsmsMediator and clear it, so nothing keeps forwarding after the port is down. In Listen, failing to create the server socket only prints to stderr today. It should also raise ErrorEvent so subscribers learn of it.

In the T8 switch, one case ends with break just before default, so the T8 handling in default never runs in that state. T8 counts while selected, which is where the tool's primary arrives. So I will make that case fall through and add a comment saying so. A test with interleave off should send a primary from the equipment and a host primary after it. The host's message should be held back for a while and only delivered later.

Some of these outcomes depend on other code. Stop on a port that never started must not reach null queues in the base class, so SECS.Stop needs guards there. Wait should also stop blocking forever after the peer goes away, and that timing lives in SECS. Tests should therefore cover three more things. Calling Stop on a new HSMS on a free port should not throw. A Wait issued after the equipment stops should return false within a bounded time. Other tests should still pass once the listener closes on Close.